The load-more check in HeaderRecyclerView calls layout manager methods through short, unclear names (h(), c(), a(int[])). It is hard to read and fragile against the support library's public API. Callers should use the descriptive public method names, with the same behaviour.

The scroll handler works out the last visible position in one of three ways, depending on the layout manager. For GridLayoutManager and LinearLayoutManager it calls h(). For StaggeredGridLayoutManager it sizes an int array with c(), fills it with a(into), and takes findMax of the result. These names say nothing about intent. They probably do not match the RecyclerView support library API that the project builds against, so I replace them with findLastVisibleItemPosition(), getSpanCount() and findLastVisibleItemPositions(int[]).

The load-more conditions and findMax stay as they are. Only the calls change, and the meaning they already had is kept. The final branch still casts to LinearLayoutManager, so any other layout manager would still fail that cast. I leave that alone here. ChannelFragment uses g() and h() and HeaderFragment uses g() in the same way, and they need the same renaming to findFirstVisibleItemPosition and findLastVisibleItemPosition. A test should check that load-more still fires when the last item becomes visible, with each layout manager type, including a staggered grid with more than one span.